The flight status list screen's toolbar-title code uses misleading local names: `cityDepartTo` holds the departure city and `cityArrivalFrom` holds the arrival city, and `tripSting` is a typo. Rename them so the names say what they hold. The displayed title must not change.

When the flight info has legs, the fragment takes the departure airport city of the first leg and the arrival airport city of the last leg, which it gets through `ItineraryUtils.getFromEnd(legs, 1)`. It formats both into `R.string.flightstatus__trip_to` and sets the result on the activity's toolbar title view. The comment above explains this: for legs A→B and B→C the title shows A and C. The variable names contradict that. "cityDepartTo" and "cityArrivalFrom" read like the opposite ends of the trip, and "tripSting" is misspelled. A reader could easily pass the arguments in the wrong order in a later edit.

I'll rename the three locals to `departureCity`, `arrivalCity` and `tripTitle`. I'm keeping the argument order, the format resource and the null/empty guard on `legs` exactly as they are, so behaviour doesn't change. This is purely local and nothing else refers to these names. A test, if any, should check that the title for A→B, B→C still shows A as the departure and C as the arrival.